The SQL function tests pin behaviour beyond what these functions need to promise: averaging a TIMESTAMP, an error for AVG with no arguments, and an integer POWER result. The tests should cover only the intended type rules, so unneeded behaviour can be dropped freely.

Right now the average test checks more than its purpose. Besides the integer and DECIMAL result types, it asserts that avg keeps a TIMESTAMP TypeInfo unchanged and that an AverageFunction with an empty argument list throws IllegalArgumentException. The power test, named powerTakesTheFirstArgumentsType, also checks that integer 2 to the 10th evaluates to 1024, next to the DECIMAL case. These extra checks tie the functions to behaviour the same wider pruning probably drops. The sibling tests lose similar cases, such as the MySQL merge and getVersion errors and the Oracle literal-parameter check, and the type mappers shrink.

I'll remove those three cases and nothing more. I'm not rewriting them to expect new results, because that would pin a different unspecified behaviour. The remaining checks still hold the contract: the INTEGER average display size of 24, DECIMAL passing through as the same instance, and the DECIMAL power rounding to 6.3 at scale 1.